The countdown listener interface on CountDownTimerWrapper uses the awkward callback names onTick2 and onFinish2, which are unclear and inconsistent with the CountDownTimer callbacks they relay. Listeners should implement callbacks named like the timer's own, onTick and onFinish, so the API reads naturally.

CountDownTimerWrapper overrides CountDownTimer's onTick and onFinish and, when a listener is set, forwards each to OnCountDownListener as onTick2 and onFinish2. Without a listener the events are dropped. The "2" suffix is unclear. Renaming the listener methods to onTick(long) and onFinish() makes the interface match the timer callbacks it mirrors. The wrapper's own override signatures do not change, though the listener calls inside them do, and the null-listener checks stay as they are.

Every implementer and caller has to follow the rename. AnimatedBackgroundLayout implements the interface: it marks counting on each tick, ends its animations on finish, and forwards both events to its own countDownListener, so those overrides and forwarded calls change too. I still need to check the rest of the project for other implementers or anonymous listeners, because any left behind will fail to compile. A test should pin down that the wrapper's onTick passes millisUntilFinished through unchanged, that onFinish reaches the listener, and that neither throws when no listener is set.